The puzzle controller is hard to read and review. Method parameters carry meaningless names (the tap handler takes `i` and `i2`; the difficulty-to-rating lookup takes `i`). Locals have numbered duplicates such as `found2`, `soundPlayer2` and `checkersSettings2`–`4`, and some are extra aliases of fields that are already in hand. The title builder copies a string through throwaway builders. Anyone changing tap handling, the solve bookkeeping or the title has to work through this noise first. The code should read clearly, and tapping, sounds, solve counting, unlock progress, dialogs and titles should all behave exactly as they do now.

This is a readability cleanup, so behaviour must not change. `onCellTapped(int i, int i2)` builds a `Position` from the two values and rebuilds the same position each time it calls `highlightMoves`. Naming the parameters `x` and `y` says what they are without changing anything. `getEloForDifficulty(int i)` switches on a difficulty from 1 to 5 and falls back to 1500, so its parameter should be called `difficulty`. In the branch that reselects a square, `it2` and `found2` become `it` and `found`. Before I rename them, I need to confirm that no `it` or `found` is already in scope there. The other branch of that if probably declares its own, and that one is block-scoped, but I still have to look.

The move-applying code copies `this.boardView` into `animatedBoardBase` only to call `removeFigure` on the captured square. I can call it directly on the field with the same arguments and the same `true` flag. In the non-capture sound branch, `boardGamePuzzleActivity2` and `soundPlayer2` lose their suffixes. The null checks on the activity and its `soundPlayer` stay, and so does the choice between `sound_wooden_figure` for white and `sound_wooden_figure_2` otherwise. Here too I need to check that the capture branch's own locals with those names are confined to their block, or the renames will collide.

The solve handler has the most aliasing. It already uses a local `checkersSettings` to save solved ids, then declares `checkersSettings2`, `3` and `4`, each a fresh read of `this.settings`. I want one name throughout. That only holds if the existing `checkersSettings` is declared in a scope that reaches the rest of the method and refers to `this.settings`. I still have to check its declaration, and also that nothing in between reassigns `this.settings`. The logic itself stays as it is. It reads `PuzzleSpentDateKey`, truncates it to midnight and compares with `AppClock`'s today. It then either increments `PuzzleSolvedCountKey` or marks the date and writes 1. The per-difficulty `LastUnlockedPuzzleIdKey` value only moves forward, and the Next dialog appears when `indexOf` is below `size() - 1`. The lone `getClass()` call in the else branch stays, just on the renamed variable.

In `buildTitle`, each of the failed and solved branches creates an empty `StringBuilder`, appends another builder's `toString()` to it, and takes `toString()` again. That result is identical to the inner builder's string, so I can drop the outer builder. The inner builder comes from `com.google.android.gms.internal.play_billing.a_2.e(str, " (")`. That name is unclear; it probably starts a builder with `str` followed by " (", and I keep calling it exactly as now. Both branches can use a local named `builder` because each is scoped to its own if block. The starred suffix is untouched.

A few edge cases need attention. A puzzle that is both failed and solved must still get both parenthesised suffixes in that order, since the solved branch builds on the `str` already rewritten by the failed one. Taps before the board exists or outside it are still ignored, because the `board != null && board.contains(position)` guard is unchanged. The spent-date default of 0 still never matches today, so a first solve counts as 1.

Tests should pin down the current outputs. `buildTitle` should be checked for the plain, failed, solved, failed-and-solved and starred combinations. `getEloForDifficulty` should return the same value for 1 through 5 and 1500 for an out-of-range input. Tap sequences for selecting, reselecting and ignoring a tap should leave the same `selectedSquare` and `moveIndex`. For solving, the solved-today count, the unlock key and the choice between the Next dialog and the plain dialog should match today's behaviour.